The alarm settings screen is out of step with the permission controller it relies on. It imports the controller from a package it doesn't live in and calls members that don't exist on it. It wires the overlay-settings result to a handler other code no longer expects. On Android 14 it registers its dialog-update receiver through an unclear helper. The result is a screen that doesn't build against the current controller.

I want the screen to build and the permission dialog switches to show the real overlay and notification state. Permission polling should stop when the fragment is destroyed or when the user returns from system settings.

Today the fragment imports AlarmController from app.permission and treats it as having instance methods hasDrawOverlayPermission and hasNotificationPermission. It also expects a timer, an isWaitingForResult flag, requestCode, retryCount, a builder property and storageGranted/drawGranted/notifyGranted fields. The controller actually lives in app.charger2 and looks different. Its baseline fields are storagePermissionGranted, overlayGranted and notificationGranted. Its polling CountDownTimer is permissionTimer, its running flag is tickerRunning, and its check selector is checkType. The state reset is alertState, and the activity is reached through holder. The permission probes canDrawOverlay, hasNotificationPermission and hasMediaPermission are static-style helpers called on the class, not on an instance. So the fix is to retarget every call rather than add shims to the controller. Shims would only keep two vocabularies alive.

In launchPermissionIntent I reset fallbackUsed, then set checkType from the passed code and alertState to DEFAULT_FLAGS. Only when tickerRunning is false do I record the three baselines from holder.activity and start permissionTimer, and only if at least one permission is missing. The controller's tick compares against a different baseline per type. Type 0 uses the media baseline, 1 the overlay baseline and 2 the notification baseline. Its comment and its 1/2 branches need correcting so they match that mapping, otherwise the overlay check would compare against the notification flag. updatePermissionSwitches and hasAllPermissions call the class-level helpers directly. An edge case is hasNotificationPermission reporting true below Android 13, so the notify switch shows checked and unclickable there.

onDestroy has to cancel permissionTimer and clear tickerRunning, so the next launch re-reads the baselines instead of comparing against stale ones. The drawSettingsLauncher result goes to AdClosedNavigationListener. That listener does the same cancel-and-clear, but only when fallbackUsed is false. For that to compile, setPermissionHelper and fallbackUsed lose their private modifier, and the controller's holder and permissionTimer become public too. The ringtone observer reads binding, so binding becomes public. permissionDialog is opened up as well, and a getViewModel accessor exposes settingsViewModel to the helper classes that live outside the fragment.

On Android 14 the receiver has to declare whether it is exported. The current call goes through an unclear z_2.n helper. I would rather call requireContext().registerReceiver directly with the filter and Context.RECEIVER_EXPORTED, so the choice is visible at the call site. The pre-14 branch keeps its plain registration, and onDestroy still unregisters the same receiver.

Smaller fixes follow from the collaborators. SettingsClickListener now takes the kind first and the host second, so both call sites swap arguments. DispatchCallback probably isn't typed as ActivityResultCallback<ActivityResult>, so I cast it at registration. Other listeners must use drawSettingsLauncher where they reached for a launcher that doesn't exist. ClickActionListener and DialogActionListener must cast to AlarmSettingsBinding. I still need to check the remaining helpers that touch the fragment for private members.

A test should pin down three things. First, launchPermissionIntent sets checkType to the given code and alertState to zero. Second, it starts the timer only when tickerRunning is false and at least one baseline is false. Third, onDestroy leaves tickerRunning false. For the controller, a type 1 check should fire when the overlay state changes from its baseline and not because of the notification baseline, and the reverse should hold for type 2.